In the recharge amount list adapter, the two TextView fields in the ViewHolder have names that are the reverse of the views they point to. The field called "money" holds the label view and the field called "text" holds the amount view, so a comment is needed to explain it. Anyone editing the binding can easily put the amount in the wrong place. The field names should match their views, and the list should look and behave exactly as it does today.

Right now `ViewHolder.moneyView` is looked up from `item_recharge_money_tv_text` and `textView` from `item_recharge_money_tv_money`. `onBindViewHolder` puts `bean.text` into `moneyView` and the `chongzhi_with_params` formatted `bean.money` into `textView`. The result on screen is correct: the text view shows the label and the money view shows the amount. The code only reads correctly because of the comment that explains the swap. The same inversion runs through the colouring. When not checked, `moneyView`, which is really the label, gets `textDarkBlack` and `textView`, which is really the amount, gets `textGray`. When checked, both get white.

I could rename the layout IDs instead. But the IDs already describe their views correctly, and renaming them would touch the XML for no benefit. So I swap which ID each field is looked up from, so that `textView` is `_tv_text` and `moneyView` is `_tv_money`. Then I update every use in the bind method to match. That means `textView` gets `bean.text` and `textDarkBlack`, and `moneyView` gets the formatted amount and `textGray`. Each physical view keeps exactly the text and colours it has today. The explanatory comment is no longer needed, so I drop it.

The risk is missing one use and swapping a colour or a text by accident, so I check each assignment against its view ID instead of against its field name. These holder fields are probably only used in this adapter, but I still need to search for other references. A test should bind both a checked and an unchecked bean. It should confirm that the `_tv_text` view shows `bean.text` and the `_tv_money` view shows the formatted amount. It should also confirm that when unchecked the label is `textDarkBlack` and the amount is `textGray`, and that when checked both are white.